The login dialog and the other SDK dialogs and activities still cast every `findViewById` result to a concrete widget type, such as `(Button)`, `(EditText)` or `(ImageView)`. Newer compile SDKs make these casts redundant, so lint and the IDE flag them across the SDK and bury real warnings. I want these redundant casts cleaned up so the view-lookup code is quieter and easier to read. Behaviour must not change: the same views are bound to the same fields.

In `LoginDialog.onCreate` the code looks up `doLogin`, `doReg`, `etAccount`, `etPassword` and `ivListAccount` through `ZSResFinder.getId`, and each lookup carries an explicit cast. The list-row code does the same for `close` and `content`, using `view.findViewById`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the target type from the field it is assigned to. That makes every one of these casts redundant. This only holds if the module compiles against API 26 or newer. I still need to check the build's `compileSdkVersion`, because with an older SDK removing the casts would break compilation.

I am dropping the casts and leaving the lookups as they are. I am not switching to view binding or adding a typed helper: the resource IDs are resolved by name at runtime through `ZSResFinder`, so generated bindings do not fit. There is one edge case. Inference needs a concrete target type, so any result passed straight into a method argument or chained call would still need a cast or a type witness. All the sites here assign to typed fields, so inference works. A wrong ID still fails at runtime, as before. The exception now comes from the inferred cast at the assignment instead of an explicit one.

The same cleanup applies in `AccAndPwdDialog`, `ZSProgressDialog`, `ZSWebView`, `ZSChooseDia` and `WebActivity`. While there, I can remove the needless `ZSProgressDialog.this.` qualifiers and the raw `new ArrayList()`. There is no new behaviour to test. A clean compile plus opening the login dialog and the account list row is enough to confirm the views still bind.